Recordings and the face-tracking behaviour go wrong after the camera starts. The recording side is told the on-screen view size as the size of the incoming preview frames, so recorded frames can be scaled or cropped wrongly. Face detection may also not be ready once preview resumes. Both should work correctly.

Where RenderThread configures RenderThreadManager, it passes viewWidth and viewHeight to both setOutputSize and setPreviewSize. The preview size is meant to be the size of the textures the camera delivers. RenderCore, for example, keeps the two apart: inputWidth and inputHeight for the textures, displayWidth and displayHeight for the view. Feeding the view size as the input size makes the record filter's onInputSizeChanged see the wrong dimensions whenever the camera's preview resolution differs from the view. I pass previewWidth and previewHeight instead. I still need to check that those fields are already set at that point and are not zero. The output size stays as the view size.

On resume, after CameraManager.startPreview, the code calls FaceDetector.resume(). FaceDetector now seems to be reached through getInstance(), so I call FaceDetector.getInstance().init() there instead. I need to confirm that init can run again on every resume without leaking or double-initialising anything. A test should check that the preview size reaching the recorder is the camera's size and not the view's, and that detection works after pausing and resuming.